The add-card form keeps its own copy of the mapping from transaction status to error message, separate from the one in AddCardSteps. The two can drift apart: the form's copy already shows nothing for an invalid transaction id. The form should show the same messages as the add-card flow, from one definition.

Today AddCardFields works out its failure text with a local `when` over the status. It maps FailureInvalidCardName, FailureInvalidOVChipcardNumber, FailureConflict together with FailureServerResponse, and FailureInternal, and gives null for anything else. AddCardSteps already has a `failure(status)` doing the same job, but it is private, which is probably why the copy exists. The copies already differ: AddCardSteps maps FailureInvalidTransactionId, and the form does not, so that failure shows no message in the form. I'll change `failure` from private to internal and have the form call it. Internal keeps it inside the module. I prefer that to patching the missing branch into the local copy, because the copy would only drift again.

Before switching, I still need to read the rest of AddCardSteps.failure to confirm it maps conflict, server-response and internal failures to the same strings the form uses now. Any difference there becomes a visible change in the form. The loading flag and the button label stay as they are. A test should check that, for each TransactionStatus, the form shows exactly what AddCardSteps.failure returns. In particular it should cover FailureInvalidTransactionId, which now gets a message, and Loading, which gets no message.